Tapping a chat-channel notification in the notification list does nothing today. The view model has the code that looks up the channel and joins it, but that code is switched off, waiting on the messages part of the app. Now that the messages part exists, a member who taps a chat notification should be taken into the channel, for example "Starlight Lounge", and off the notification list. The join path for channels should work again in the same way. Without this, chat notifications are dead ends and people cannot get from an alert to the conversation it refers to.

Right now, openChatChannel splits the deep link on "/" and takes the last segment, then does nothing with it. The executeFlow call inside the let block is commented out. joinChatChannel is in the same state. The constructor parameters getChannelDetailsUseCase and joinChatChannelUseCase are commented out too, and so are their imports from app.message.usecase. The comments say they "join with" the messages part. So the view model builds and the surrounding code expects these calls, but a chat deep link never starts any work. handleChannelResult, handleChannelFailure, handleJoinResult and handleJoinFailure are probably already written and simply never reached.

The fix is to turn that wiring back on rather than write a new path. I restore the imports of GetMessageUseCase and GetChannelSettingsUseCase and put both constructor parameters back. Then both executeFlow calls go live again with the same dispatcher, the extracted id as params, and the existing onNext and onError handlers. I could route navigation straight from the deep link and skip the lookup. But the handlers already separate members from non-members and report failures, and that logic belongs in one place. The parameter names do not match the types: getChannelDetailsUseCase is a GetMessageUseCase and joinChatChannelUseCase is a GetChannelSettingsUseCase. That is unclear, and I keep the pairing as the commented code had it instead of guessing at a swap.

Because this is an @Inject constructor, both use cases need to be bindable in the DI graph, and that still needs a check. Any place that builds this view model by hand, such as unit-test fakes, also needs the two new arguments. If the deep link has a trailing slash, the last segment is empty and is still passed on as the id. The existing error handler should cover that, but it is worth a look.

A UI test should pin down the member path. Sign in as the fan2 account, open the list, and tap "Aurora sent a new message.". Then wait until "Starlight Lounge" is on screen and the notification text is gone. The existing test where a non-member is asked to subscribe should keep passing and guard the join branch.